Each screen that opens face verification passes the scan purpose as a bare string literal such as "9999", "1005", "0005" or "1000". The meaning of these codes is unclear, and a typo would go unnoticed. Callers should use named, shared scan-type values, with the codes sent unchanged.

In IdCardInfoActivity, the face-capture flow first clears FaceSwitchUtil.captureImage. It then puts "type" = "9999" on the intent and launches FaceSwitchUtil.faceType for a result. The other face callers do the same with their own literals: "1005" for rebinding a card, "0005" for signing an agreement, "1000" for attendance. Nothing ties these strings to what they mean. The face screen probably branches on them, so a mistyped code could silently change its behaviour.

I will add a ScanType holder in the util package and have every caller use its named constants, here TYPE_CAPTURE_FACE. I prefer one shared holder over a private constant in each activity because the face screen and all callers need to agree on a single definition. The values must stay exactly the same strings, since the receiver probably compares them as text. A test should check that each constant equals its old literal. I also need to search for other "type" extras still using literals, and check whether the face screen's own comparisons should move to the same constants.